Several download-list adapters decide what a row shows (progress ring, paused state, done icon or start-download icon) by comparing the download manager's file status against bare numbers such as 1, 6, 2, 3, -2, -3 and 0, sometimes cast to byte. Nobody reading the code can tell what those numbers mean without the inline comments, and the comments can drift from the library's definitions. The checks should be written in terms of the download library's own named statuses, with every row behaving exactly as it does today.

In this adapter's bind logic, the status from DownloadManager.getFileStatus is compared to magic values. (byte) 1, 6, 2 and 3 lead to onDownloadProgress. isCompletedStatus leads to onDownloadFinished. (byte) -2 shows the bar and hides the icon, like a paused task. Later, either dbHelper.isDownloaded or -3 gives the finished icon, and 0 is the only value that shows the start-download icon. The comments explain some of these numbers, but the code itself does not say what they are. The same pattern appears in PlayLiebiaoAdapter, QinziLiebiaoAdapter, StoryLiebiaoAdapter and StoryDetailLiebiaoAdapter.

My plan is to import com.liulishuo.filedownloader.model.FileDownloadStatus and use its constants instead. The mapping is pending, started, connected and progress for the running set, paused for -2, completed for -3 and INVALID_STATUS for 0. I could add app-level constants to DownloadManager, but that would just copy the library's table and could drift from it. The library constants are the source of truth for what getFileStatus returns, so I use them directly. I leave isCompletedStatus as it is, because it already hides its own logic.

The behaviour must not change. So I need to confirm that each constant equals the literal it replaces: pending 1, started 6, connected 2, progress 3, paused -2, completed -3, INVALID_STATUS 0. The constants are bytes compared against an int, and the old code cast the literals to byte, so widening gives the same comparison. The branch order also has to stay as it is. The running check comes first, and the final block still treats any non-zero status as "show the progress bar". The other adapters need the same substitution, and I should search for any remaining raw status literals. A test can feed each status value through a bind and check that the progress bar and icon visibility match what they were before.